The bound-apps list adapter is out of step with the rest of the project. The storage helpers it uses, the app-storage and entity-saver classes, now sit in a different package. The old single-file utility class it calls for sizes is being retired in favour of the shared file utilities. The bound-entity accessors it reads for target and source paths have been renamed. As a result the adapter still refers to the old package, utility class and accessor names. It needs to keep working against the current code: showing the target path, unbinding, checking free space against the size of the source data, and copying it back.

Right now the adapter imports AppStorage and EntitySaver from the old mount package. It reads each row's paths through getTargetPath and getSourcePath, and it measures the source with FileUtil.getFileSize(srcPath). That size is used twice: once for AppStorage.hasEnoughSpace and again as the size behind the progress total. The other screens, such as SDcardExplorer and ExternalSDMgr, already import from the storage package. They are dropping FileUtil, and SDcardExplorer is switching to measuring with FileUtils.getTotalSize(new File(path)). This adapter is one of the remaining holdouts. The entity now exposes the target as getLink and the source as getSummary, so I switch every read over: the displayed name, the unbind argument, dstPath and srcPath.

I could add a thin FileUtil shim to avoid touching call sites, but the aim is to have one utility class. Mirroring what SDcardExplorer does keeps sizes consistent across screens. The source is probably a data folder, so taking the size from a File walk is the right thing to compare against free space. I keep the flow exactly as it is. Unbind still runs before the space check. A failed check still does nothing further. I don't reorder anything in this step. The size is still computed in two places. Caching it in one local would save a second directory walk, but I leave that alone to keep this a straight migration. I also need to confirm that java.io.File is imported here, since the new calls construct File objects. I should check whether any other adapter still uses the old getters or packages.

A test should bind an entry whose source folder has a known total size. It should check three things. The value handed to the space check and shown as the total matches that size. The displayed name and the copy destination both come from the link. The copy source comes from the summary.